Several screen tests each render a view into an offscreen bitmap with their own copy of the same lines. Some copies guard against a zero height and others don't. The tests should share one way to draw a view as the screen draws it, so the behaviour stays consistent and the imports stay lean.

Today the month-view test, the calendar detail test, the app start test, the AI write test, the todo home test and probably the theme setting test all build an ARGB_8888 bitmap of the view's width and height, then call draw on a Canvas over it. Two of them apply coerceAtLeast(1) to the height and the rest use the raw height. Some keep the bitmap to read pixels or save a PNG. Others only want the draw pass, because drawing is what runs layout of the accessibility nodes or advances animations. I'm putting a View extension next to texts() and withDescendants() in the shared test helpers. It returns the drawn bitmap, so callers that need pixels use it and callers that don't can drop it.

I clamp the height to at least 1 for everyone. Bitmap.createBitmap rejects a zero dimension, and a week row can report zero height before layout. I leave the width unclamped, as the existing code does. Each test then drops its own Bitmap/Canvas imports, except where Bitmap is still used, as in AppStartTest's compress call, and imports drawn instead. The existing tests should pass unchanged. In particular, the PNG screenshot and the title-ink pixel check must read the same pixels as before.